The query hooks that report sections, charts and panels override have misleading names: getDatabaseName, getDatabasePath, getRowCount3, getStatus, close and reset. They don't describe what each hook really means to the query flow. Rename them so implementers can tell what each override is for.

CompetitionReport extends ReportSection and overrides getDatabaseName, getDatabasePath, getRowCount3, getStatus and close as stubs. The string getters return "", the int getters return 0, and close does nothing. The names don't match what the hooks carry. Elsewhere, for example, getDatabasePath holds a section label such as "Search Engine Rank Report Section", so it is really a log name. getDatabaseName is the query, getRowCount3 is a date-range mode, getStatus is a query target, close runs before the query, and reset shows results. I'll rename them to getQuery, getLogName, getDateRangeMode, getQueryTarget, beforeQuery and showResults.

This is a pure rename, with return values and empty bodies unchanged. Because these are @Override methods, the abstract declarations and every caller have to change together. So does every implementer: ReportSection subclasses, the AWRChart charts, and the input and settings panels. Any implementer I miss will fail to compile, since its @Override would no longer match. SERankChart's close lacks @Override, so I still need to check it by hand. A test should check that each section's log name and query target come back the same under the new names.